Releasing an audio layer that was built from an existing audio file path deletes that file from disk, even though it belongs to the caller. Release should remove only the temporary file the layer made for itself, so callers keep their own audio files.

Right now `release()` calls `FileUtils.deleteFile(audioFilePath)` unconditionally, and the old comment even admits this includes a file passed to the path constructor. There are two ways `audioFilePath` gets set. In `prepareAudio()` it is resolved from `filePath` by `AudioPathResolver` into a scratch file the layer owns. Through the path constructor it probably points straight at the caller's file. Deleting it in both cases destroys user data in the second case. The clean way to tell them apart is whether `filePath` is set. I am assuming the path constructor leaves it null, and I need to confirm that in the constructors before relying on it.

So I guard the delete with `filePath != null` and keep the rest of release as it is, including the player teardown. I also update the `prepareAudio` comment so it says the resolved file is scratch. One edge case: a layer with `filePath` set but never prepared would pass a null `audioFilePath` to `deleteFile`, so I need to check that `deleteFile` handles null. Tests should show two things. Releasing a path-constructed layer leaves its file on disk. Releasing a prepared, source-based layer removes the resolved scratch file.